The test suite has a little duplication that makes the tests harder to read. In WebScreensTest, the product-details test looks up the same web view three times with a repeated cast. ProductTest copies the loop that adds ten unclaimed platform coupons, even though ClaimCouponTest already has one. Tidy this up without changing what any test checks.

In the WebScreensTest method that opens NearShopWebUI on ProductDetails.html, I call a.findViewById(R.id.near_wv) and cast it to WebView three times. Those calls feed getcllist, bridge for "alogin", and shadowOf to read the last loaded url. It is the same view every time, so I fetch it once into a local called web and pass that along. The assertions stay as they are. They still check the quoted, Chinese and newline product name, and that the password "it's 100%" comes back as the second argument of the aulogin javascript call.

The second cleanup is in other test files. ClaimCouponTest has a private tenMoreCoupons() that clones coupon 1 into ids 101 to 110. ProductTest has its own copy of that loop. I make the helper public static and have it take the ShopServer, since a static method cannot reach the instance field. Both ClaimCouponTest callers then pass server, and ProductTest imports and calls the helper. The coupon ids and the fact that they start unclaimed stay the same, so the existing tests still verify everything they did before. No new test is needed.